Accounts on an unlimited national plan have their included value shown as if it were ordinary usage. For these plans, that value is really a dollar amount for international calls and text. Usage screens and widgets need to tell these accounts apart so they can show dollar amounts like "$12.50 remaining" instead of data or minutes.

The Util class already holds the shared static helpers that screen parts and formatters call, such as getString and instantiate. The formatting side is getting dollar variants like formatDollars and formatDollarsUsedOf. Callers still need a way to decide, for a given account id, whether to use those variants. That depends on the stored IS_PLAN_UNLIMITED flag in the accounts table. I add a small static lookup that queries DBSchema.ACCOUNTS_URI filtered on the Accounts ID column. It reads the IS_PLAN_UNLIMITED column through its fixed getColumnIndex and treats a value of 1 as unlimited.

A null cursor or a missing row falls back to false, which keeps the normal formatting path. The cursor is closed whenever it is non-null. The callers that switch to dollar formatting still need checking. A test should pin down three cases: the flag at 1 gives true, the flag at 0 gives false, and an unknown id gives false.